Tests that need a player who has reached a later chapter set that progress up by hand. The intro puzzle test builds the "gamedata" bytes and appends a record itself, and the challenge test sets `maxChapter` directly. Both should save progress the way the game does and then restart, so they go through the real load path.

Right now `openChapter2Intro` starts the emulator and waits for node 33. It then builds a "gamedata" record with a `DataOutputStream`: a zero byte, three booleans, chapter 2, max chapter 2, stage 1 and max stage 1. It writes that record with `RecordStore.openRecordStore(...).addRecord` before restarting. This bypasses the game's own record writing. `addRecord` appends, so if a record already exists the new bytes probably are not the record the game reads. The same layout would have to be copied into any other test that needs chapter progress. Setting `GameView.maxChapter` in memory, as `ChallengeTest` does, skips saving and loading completely.

I'll move the layout into one `Emu.saveChapter(int)` helper that writes record 1 through `GameView.writeRecordStore`, which is probably how the game saves. This file then calls `saveChapter(2)` and no longer needs the stream and `RecordStore` imports. `ChallengeTest` should save chapter 2 and restart instead of setting the field. The test should still show that the chapter 2 intro opens after the restart.